The handler for the "my profile" screen doesn't build against the real screen. It refers to layout views and adapter calls that the screen does not have, and it casts API results to a raw ApiState even though that type takes a type parameter. Stopping voice playback and refreshing the photo album should work against the current layout, adapters and activity.

Right now, case 0 resets the voice UI through voicePlayButton and voiceWaveView.stopAnimation(). The voice signature view in the layout is a Lottie view, so it has to be stopped with cancelAnimation(), and the play icon is voicePlayIconIv. Case 1 prepends the extra entry to the photo list and then goes through activity.thumbAdapter.value with a cast. But thumbAdapter and albumAdapter are delegated `by lazy` properties that give back the adapter itself. So .value and the casts are wrong, and the adapters are fed with setList instead of submitList. The pager is rvAlbum, not photoPager. The follow-up after the list changes is updateAddButtonWidth(photos), not refreshPhotos, so I still need to confirm that method exists and is reachable from the handler. The else branch casts to a raw ApiState, and Kotlin rejects that for a generic type, so it becomes ApiState<*>. That matches what the other profile handlers do.

This only works if the activity exposes these members. thumbAdapter, albumAdapter, accountInfo and imageUri lose `private`. I keep the handler's existing access pattern, the (activity.binding as ActivityProfileMineBinding) cast, rather than restructuring anything. The key edge case is the ordering in case 1. Both adapters get the same list, and the pager jumps to item 1 without animating. That probably skips the entry that was added at index 0, so it needs checking. A test should confirm that stopping playback clears the icon's selected state and cancels the animation, and that after the album reloads both adapters show the same list with the pager on item 1.